The two-icon binding is not recognised as the binding of the included view_status layout, even though its right icon is that layout's online-status indicator. Code that expects a view_status binding therefore cannot accept a DualIconBinding. It should be usable wherever a view_status binding is expected, with its right icon serving as the indicator.

DualIconBinding currently extends ViewDataBinding directly and holds two ImageView fields, leftIcon and rightIcon. It has no inflate method, so instances come from subclasses or from an including binding. Its right icon is really the status indicator of view_status, but the type does not say so. As a result, anything written against a view_status binding has to special-case it or cannot use it at all. I am introducing ViewStatusBinding as the abstract base for view_status. It extends ViewDataBinding and exposes `indicator`. DualIconBinding will extend it and pass rightIcon up as the indicator.

I considered adding an accessor on DualIconBinding instead. Making it a subtype is what lets existing view_status consumers take it without a special case. rightIcon stays as a field, so current callers are not affected. The abstract constructor signature does not change, but its subclasses and any generated bindings need a look. Other bindings that include view_status also need checking against the new base, and related bindings are being adjusted alongside. A test should check that `indicator` and `rightIcon` are the same view.